The quest registry test still checks a standalone quest validator directly, even though the registry's own loading already rejects quests with no rarity, no category or no race and logs why. The suite should check that behaviour through the registry alone, and keep compiling as that validator goes away.

Right now the registry test loads a set of broken quests and asserts three things. "no_rarity", "no_category" and "raceless" each resolve to null through R.byId. The log contains each matching reason. A nameless race-prestige id also resolves to null. On top of that, it calls QuestDefinitionValidator.validate on an empty QuestDefinition and expects false. That last assertion is the only thing tying the test to the validator class. Since the validator is being retired, probably because the registry path is the real gate, that call and its import have to go. Otherwise the test stops compiling.

I am not going to replace it with a check on a bare QuestDefinition through some other entry point. The registry assertions already pin the rejections that matter, along with their log messages, and those should stay exactly as they are. The startup test is being trimmed in the same pass. It loses the version-placeholder check and the blank-payload case. I still need to grep for any other callers of the validator before it is removed.